The list item holder loads pictures by calling Glide directly. That bypasses the app's shared image-loading behaviour, so list images can act differently from images elsewhere in the app. List images should go through the same common loading path as the rest of the app.

Right now BaseViewHolder.setImage finds the ImageView by id and calls Glide.with(itemView.getContext()).load(path).into(view) inline. It is the one place in this holder that ties the list code to a specific library. Any shared behaviour, such as placeholders, error images or caching choices, would probably have to be repeated here by hand. The project already has ImageLoadUtil in com.obmeren.client.utils, and its load(context, path, view) takes exactly what setImage has: the item context, the path and the view. So I route the call through it instead of adding options to the Glide chain in this holder. That keeps one place in charge of how images load.

The Glide import goes away and the javadoc stops naming Glide. setImage still returns this, so chaining keeps working. The path can still be a file or a URL. I still need to check how ImageLoadUtil handles a null or empty path, because Glide's handling of that no longer applies directly. A test should confirm that setImage passes the item context, the path and the found ImageView to ImageLoadUtil, and that it returns the same holder.